Several methods in MainActivity build a string by shifting each character of a fixed text within a fixed set of characters. The local names in those loops are meaningless or misleading: tempstr0, tempstr1, newc, and arrays called reverseInverse, even, zip and grid. The same goes for strvValue, which holds joined string resources. Each copy of the pattern uses different names, so it is hard to see that the loops do the same thing. The names should say what each value is and match across methods, and the behaviour and output must stay exactly as they are.

Several methods in MainActivity repeat the same small loop. A fixed text is turned into a char array. For each char, the code checks whether it appears in a second fixed string. If it does, it takes the char from that string at the found index, moved back by an offset and wrapped by the string's length, and appends the result to a StringBuilder. The offsets and lengths vary: the expressions are "- 4 - 4 + 15) % 15", "- 5 + 11) % 11", "- 4 + 14) % 14", "- 4 - 4 + 12) % 12" and "- 2 + 9) % 9". Separately, some try blocks join several activity.getString calls into strvValue and print it, next to a valueString built from metadata.

The real need is readability. tempstr0 is the current character as a string. tempstr1 is the character set it is looked up in. newc is the replacement character. The array names are worse than neutral: reverseInverse, even, zip and grid hint at a meaning the loops don't have, and each method uses a different one. strvValue says nothing, while its neighbour valueString at least says what it is. I want one vocabulary used in every method: letters for the array, letter for the single-char string, alphabet for the lookup string, shifted for the output char, and resourceText for the joined resources.

The obvious alternative is to pull the loop into one helper that takes the text, the alphabet and the offset. The repetition invites it, but I'm not doing it now. Each copy has its own offset arithmetic and its own StringBuilder (sb in some methods, builder in another), and a helper changes the structure and call sites instead of just clarifying them. A pure rename is easy to check by eye. Once the copies read the same, extracting a helper later becomes a smaller, separate step. For the same reason I leave the loop variables c, p and r alone, and I keep the array already named chars in one method.

Renaming still carries a few risks. Every new name is a local inside a method or a try block. I need to confirm that no method already declares letters, letter, alphabet, shifted or resourceText in an enclosing scope; a clash would fail to compile or, worse, shadow a value. The same names appear in several methods, which is fine because each is scoped to its own method. The arithmetic must be copied exactly, since the "+ length" before the modulo is what keeps the index non-negative. The lookup strings also contain repeated characters, so indexOf returns the first match. That behaviour has to stay, so I change no string literal. The println calls that print the lookup strings next to other literals stay as they are.

Nothing outside these methods should need to change. The names are local and the R.string and metadata keys remain the same. If anything else in the project refers to these locals by name, such as tooling or comments, it probably still needs a look, but I don't expect any.

A test should pin down that behaviour is unchanged. For each method, the StringBuilder's final content and the printed lines should match what the current code produces for the same inputs. Resource and metadata reads should still go through the same keys in the same order. A clean compile also confirms that no name collides.